In CumulativeMapFragment, the camera helper's parameter type spells out the fully qualified GoogleMap class inline, while the file imports the other Maps SDK types it uses. This is inconsistent and harder to read, so the signature should use the short name like the rest of the file.

The private moveCamera helper takes a lambda whose parameter type is written as com.google.android.gms.maps.GoogleMap. The file already imports CameraUpdateFactory, LatLng and MarkerOptions from the same SDK, so the inline qualified name stands out. It adds noise to a short signature whose comment is about waiting for layout before applying bounds. The fix is to add an import for GoogleMap and use the simple name in the lambda type. I could leave the qualification to avoid a name clash, but nothing in the file suggests another GoogleMap type, so importing it is the cleaner choice.

Behaviour does not change. moveCamera still defers to mapView.doOnLayout and then hands the update to runOnMap, and the type it resolves to is identical. Callers need no edits, since a typealias-free lambda type is the same either way. No new test is warranted; the existing build is enough to confirm the import resolves and nothing else in the file shadows the name.